Place types and category types are compared and assigned as bare integers, 0 and 1, across the JSON decoding, JSON encoding and REST client code. Readers have to rely on nearby comments to know that 1 means a tour or a POI-as-category, and nothing ties the decoder's values to the encoder's checks. I want these codes to carry readable names shared by all three places, with the values themselves unchanged.

The decoder sets a place's type to 0 and switches it to 1 when objectType is "tour", ignoring letter case. It later builds a default "attractions" category only for type 1 places. When it adds a selected place to an itinerary's categories, it marks that category as type 1. The encoder and RESTClient then branch on the same literals. Two separate codes share the same numbers: place type (regular POI vs tour) and category type (regular vs POI-as-category). A 1 in one context means something different from a 1 in the other, and mixing them up would go unnoticed. I'll use the existing util Constants class, next to Helper, rather than an enum. getPoiType and getCategoryType probably return ints, and changing the model types would spread much further. The constants need distinct names per domain: POI_REG and POI_TOUR for places, CATEGORY_REGULAR and CATEGORY_POI for categories.

The values must stay 0 and 1 so decoding, encoding and request building behave exactly as before. The encoder needs the Constants import. RESTClient still needs a look to confirm it already imports Constants. A test should decode objects with objectType "tour", "TOUR", another value, and none at all. It should check the stored types and check that encoding a tour still emits objectType "tour" and its photos.